The shared messaging test helper that reports a conversation stops at picking a reason and typing text. That leaves two parts of the report flow uncovered. First, the text step's back button on the report sheet's toolbar should return to the list of reasons. Second, the user can ask to block the person as part of the report. Tests need to go through both the way a user would, so the conversation test can cover blocking and what the confirmation offers after it.

Today `report` opens More in the toolbar, taps Report in the help sheet, and picks the reason by its tag. It then taps Next, sets the `reportText` field and waits for Next to be enabled before tapping it a final time. It never touches the sheet's own toolbar and has no way to ask for a block. The conversation test now wants to report with a block, then check that the confirmation offers Cancel booking and that this opens the cancel page in the app's web view. So the helper needs a block option. I am adding it as a defaulted `block: Boolean = false` parameter so the existing callers keep working unchanged.

For the back step, I find the navigation button as the single `ImageButton` among the views of the report's `R.id.toolbar`. I do not look it up by an id because the toolbar creates that button itself. After Next, I wait until the reasons are hidden and the button is drawn whole, and I put the button in the failure message. I touch it, then wait for the reasons to show and `reportText` to hide, and tap Next again. Because the reason stays selected, Next should go forward straight away. If the selection does not survive going back, the helper will time out on the later wait for `next.isEnabled`, which is the behaviour I want to pin down.

When `block` is true, I touch `blockToggle` after setting the text and before the last Next. Whether that toggle exists in the layout and starts off needs a look. The conversation test then passes `block = true` and asserts the Cancel booking text and the intent it fires.